The shared localization helper that picks between a singular and a plural pattern from a count is getting a new name across the project. The accessibility content descriptions built here for departments and destinations still call it by its old name, so they must move to the new one. What screen readers announce must not change.

Today the semantics lambda has two cases that build a content description. For a Department, it joins the title and ", " with either the localized "coming soon" when count is zero, or LocalizedStrings.formatPlural("%d product", count, "%d products"). For a Destination, if activeCount is greater than zero it joins displayName() to a formatPlural "%d active order" or "%d active orders" string through ComposeHelper.joinWith. Otherwise it uses the display name alone. The helper is becoming LocalizedStrings.renderTemplate, so both calls have to switch. I keep the same argument order (singular pattern, count, plural pattern) and leave the zero-count branch and the activeCount > 0 condition untouched.

This is a pure rename at call sites, not a behavior change. I am not wrapping the old name or adding an alias, because the other callers, such as SectionSemantics, switch as well. In SectionSemantics a comment still says the count is picked "through formatPlural". It probably needs a look so it does not go stale. Any remaining formatPlural callers elsewhere also need checking. A test should pin down the exact strings:
- a department with count 0, 1 and several
- a destination with activeCount 0, which gives only the name
- a destination with activeCount 1 and several